The sampling manager fails in the short window after the sampling service has been started but before it is bound. Setting a sampling rate or starting sensors then hits a service reference that is not there yet. Listeners added while the service is already connected get no events until the next reconnection. Calls made in either state should take effect without crashing or losing a request.

Right now `setSamplingRate` and the started branch of `startSampling` decide by `ServiceUtils.isServiceRunning` alone. That check reports the service as running as soon as it has been started, which is earlier than the connection that assigns `service`. So a call in that gap dereferences a null `service`. `addListener` only records the listener, and a listener added to a live service waits for the next bind. I'll keep the running check and also require `service != null` before forwarding a rate or a listener. Checking `service` alone would not do: the reference could probably outlive a stopped service. Rates need nothing more, because they are stored anyway and reapplied on connection.

For `startSampling` in the gap, forwarding is impossible. So I'll keep the sensors as pending for the connection. Unlike the not-running branch, which overwrites `pendingSensors`, this branch has to merge into a new set, or an earlier request still waiting would be lost. One thing still needs a look: the connection re-adds all recorded listeners, so a listener forwarded while connected is handed over again on rebind. I should check that the service tolerates that duplicate. A test should put the sampling service in the running list without idling the main looper. Then calls made before the connection must not crash, and every requested type must start once it connects.